The URL-handling test class has grown into a catch-all. It drives whole flows, such as the login page opening and closing, sign-in events, logout clearing the token, and PDFs opening in the viewer or the external browser, that the tests for those screens also cover or should cover. When one of these behaviours breaks, several unrelated classes fail at once, and it is hard to tell which test owns what. Each behaviour should be checked once, in the test class for the screen that owns it, with no coverage lost in the move.

Today `UrlHandleTest` has `loginAndLogoutPagesPostTheirEventsAndSetTheToken`, which goes through the whole login lifecycle from the home tab's first article web view. A `/login/` link opens `LoginFragment` at that URL. Setting `prefToken` and moving to `/login_success/` posts `LoginFromCampaignDialog` and removes the fragment. A second login link while signed in posts another `Login` and opens no `LoginFragment`. A `/logout/` link empties the token and posts a `Logout` whose `fromActivity` is false. The same class also has `pdfsOpenInTheViewerAndTheBrowserActivityClosesOnLogout`. That test builds an `OutAppBrowserActivity` with Robolectric, checks that a PDF resource load from the home page shows `PdfFragment` with the `WebViewUrls.PDF` prefix, that one from the out-app browser starts an activity with `IS_PDF`, and that a logout link there finishes the activity.

The trouble is ownership. `LoginFragmentTest` already drives a login through `signIn`, and the menu and page tests walk similar paths. So the same behaviour is checked in several places and with different setups. I want `UrlHandleTest` to keep the URL-routing cases that belong only to it, and I want the flows to live with their screens.

The signed-in login link and the logout assertions fit `logoutOnMyCarClearsTheTokenAndReturnsHome` in `LoginFragmentTest`. I collect `EventBus.events` on the activity's `lifecycleScope`, the same way the old test gathered events. I check that a `/login/` link on the My Car web view posts exactly one `Login` and leaves no `LoginFragment`. After the logout, I check that the single `Logout` has `fromActivity` false. The first half of the old test, the login page opening and then going away after success, is mostly covered by the SNS post tap test. I tighten that test: before sign-in there is no `SnsPostFragment`, and afterwards the post screen is resumed, not just present. The old test's `LoginFromCampaignDialog` check from a category page is a separate path. I still need to confirm some other test keeps it before I drop it here.

The PDF test is less clear. The viewer prefix, the `IS_PDF` extra and the out-app browser finishing on logout all need a home. That is probably a test class for `OutAppBrowserActivity` or for the PDF screen, and I will check that one exists before deleting this test. The same goes for `PagesTest`: its SNS/map header checks and menu page checks move into `MenuFragmentTest`'s `rowsOpenTheirPages`. That test now checks each row's fragment type, loaded URL and header title together, after waiting for `prefSnsMe`.

Once these two tests leave `UrlHandleTest`, the imports for `LoginFragment`, `PdfFragment` and `Robolectric` have no remaining use and should go. Other imports such as `assertFalse` and `CoroutineEvent` may still be used by the remaining tests, so I will let the compiler and lint decide rather than remove them by hand. `PagesTest` sheds the imports that only its moved tests needed, and `MenuFragmentTest` picks up `ViewGroup`, `WebView`, `children`, `BaseBottomDialogFragment` and `Robolectric` for the merged checks.

What the reshuffled tests must pin down: a signed-in login link never opens the login page but still posts `Login`. Logout from a fragment's web view clears the token, reports `fromActivity` false, and returns to the first tab. A login triggered from the SNS post tab ends with the post screen resumed. Every menu row opens the right fragment with its URL and title. Nothing should assert more loosely than before, and every behaviour the deleted tests covered should be checked once somewhere.